When the wind chimes are rebuilt at runtime, the chorus keeps pulling audio from the old chime track and never hears the new one. Sources can be added to the chorus but never detached, so a replaced track lingers as a chorus input. Restarting the chorus while audio is playing can also make the audio thread read a half-built list of sources and crash. Separately, a modulation setting whose total delay equals the buffer length is accepted, even though it wraps onto the newest frame. Replacing a chorus source at runtime should be clean and crash-free.

Today StereoChorus keeps its snapshot of inputs in two plain fields, `clients` and `clientSize`. In `start` it sets `clientSize` first, then allocates a fresh `clients` array, then fills it slot by slot. The read path loops `i < clientSize` over `clients`. If `start` runs while the audio thread is inside read, read can pair the new count with the old, shorter array, or walk the new array before it is filled and hit a null entry. Nothing orders these writes for the other thread either. I'll drop `clientSize`. I'll make `clients` a volatile field that starts as an empty array, build the snapshot in a local variable, and publish it with one assignment once it is full. Read copies the field into a local once and loops to that array's length, so each pass sees one complete snapshot, old or new. I'm not adding a lock to the audio thread. A single volatile reference swap is enough because the snapshot is never changed after it is published.

The second gap is that `clientIO` only grows through `patchIn`. The chime-rebuild code in GameSound removes the old `HexaraChime` from the mixer, but it cannot detach it from the chorus. I'll add `patchOut(PFPeekable)`, which removes the entries whose `track` matches by identity. Like `patchIn`, it only edits `clientIO`, so it takes effect on the next `start`. The doc comment will say so. GameSound then calls `patchOut` on the old chimes, calls `patchIn` on the new chimes at 0.4, and calls `start` again. While it is there it also stops the old `windChime` before building its replacement. How that stop behaves still needs a look in the executor.

The bound in `setModulation` currently rejects only `magnitude + delayInFrames > buffer.getFrameSize()`. A total equal to the frame size gets through, and reading a full buffer length back lands on the newest frame, not the oldest. I'll change the check to `>=` and reword the message to "total delay must stay under buffer capacity". The `magnitude > delayInFrames` check stays as it is.

Tests should cover several cases. Calling `start` repeatedly while another thread runs read should never throw. Calling `patchOut` followed by `start` should stop peeking the removed source. Calling `patchOut` on a source that was never patched in should leave the inputs unchanged. Read before any `start` should work on the empty array. `setModulation` should throw when the total equals the frame size and accept a total of one less.